When the work order status fragment rebuilds its status radio buttons, whether on opening the screen or after a refresh, the act of pre-selecting the current status registers as a user choice. That can send an unintended status change. Only real user taps should count as status changes.

The method that rebuilds the status options clears the radio group rgStatusOptions, recreates the buttons, and then calls setCheckedOption to check the one matching the current status. The group's checked-change listener is probably still attached during all of this, so setCheckedOption fires a callback that looks exactly like a user tap. I expect mRadioGroupListener then treats the programmatic selection as a status change and acts on it. Clearing views that hold a checked button may also fire a callback.

My fix is to detach the listener with setOnCheckedChangeListener(null) before removeAllViews and reattach mRadioGroupListener after setCheckedOption. I prefer this to an "is updating" flag checked inside the listener, because nothing else has to change and the window where callbacks are suppressed is obvious. I still need to confirm that mRadioGroupListener is set up before this method runs, so reattaching never passes null. A test should rebuild the options with a known current status and assert the listener does not act, then simulate a tap and assert it does.